When a cloud model lookup fails, the failed state reaches the view model, but the tests do not check what the user actually sees on the home screen. Each failure should show its own clear message: a model missing on the server, an error code such as expired licence data, and a server that cannot be reached. These messages matter because they tell users whether to retry, check their connection or update the app. The tests should check the text that appears on screen.

Today `failsWith` takes only a predicate on the failure inside a `FetchError`. It builds `MainActivity`, waits until `screenState` is a `FailedState` whose failure matches, then checks that no unique work named "real_esrgan" is queued. The three cases check the failure kind: a 404 gives `ErrorKind.NotFound`, a 403 with a `LicenseDataExpired` code gives that kind, and a closed server gives `NetworkError.INSTANCE`. Nothing checks that the home turns any of these into text the user can read.

I want one place that maps a cloud model error to a string resource, so the home and the download error notification show the same wording. An unknown server code should fall back to the network message. On the test side, I'd rather give `failsWith` a second argument, the expected message, than write separate screen tests. The activity is already set up and the failure already awaited there. After the state settles, I take the idle screen dump from `StartTest.idleScreen` and assert it contains "text: " followed by the message. I pass the dump as the assertion message so a failure shows what was actually on screen.

The test should pin the exact English strings: "The model is not available on the server", "The app's licence data has expired: update the app", and "The server could not be reached: check the connection". The string resources behind them still need checking so they match these texts word for word. The home rendering also needs a look, to confirm it uses the shared mapping. The assertion that no work is enqueued stays as it is.